If the user leaves the splash screen before its fixed 2000 ms delay ends, the pending jump to the main screen still fires and opens it anyway. The delayed navigation should be dropped once the splash activity is destroyed, so it neither reappears unexpectedly nor holds onto the dead activity.

Right now the splash flow builds a local anonymous Handler subclass, whose handleMessage only calls super, and posts a Runnable to it that calls goMain after 2000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is finished early, the runnable still runs, calls goMain on a destroyed activity and keeps the activity reachable until then. The anonymous subclass is also the classic leak pattern that lint warns about, and it adds nothing.

Instead of keeping the local handler and storing it in a new field, I'll post to the existing `handler` field (probably the one meant for the countdown runnable). Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback on that handler, which is right once the activity is gone. I still need to check whether anything else posts to `handler` and expects to run after destroy. The Message import becomes unused. A test should finish the activity before 2000 ms and assert that goMain never runs.